In CallBlockActivity, the field that holds the blacklist data access object has an unclear name, blackListDaoZG. It does not follow the class name BlacklistDAO, and the suffix means nothing to a reader. It should be given a plain name that matches its type, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a BlacklistDAO in a private field called blackListDaoZG. In onResume it builds a new BlacklistDAO(this), loads blockList from getAllBlacklist(), and the delete handler later calls delete on the selected record before removing it from blockList. The field name uses different casing from its type ("blackList" against "Blacklist"), and the "ZG" suffix has no clear meaning. Readers have to stop and wonder whether it is a special variant of the DAO, when it is just the one instance the activity uses. I'm renaming it to blacklistDAO, which mirrors the type exactly. I'm leaving its scope and lifetime alone.

This is only a rename. I update the declaration, the assignment and the getAllBlacklist call in onResume, and the delete call in the click handler. The order of delete-then-remove stays as it is. So do the notifyDataSetChanged on the wrapped adapter and the static blockList. Since the field is private, nothing outside the class can refer to it. I'll still search the project for the old name in case a comment or other file mentions it. A test only needs to confirm that loading the list on resume and deleting a record still behave as before.